The type that carries a lens identifier across the camera kit internals (in LensStats, LensTimer, actions, keys, failures and filters) has a name, LensId2, that says nothing about what it holds or guarantees. That makes the code harder to read and review. It should be renamed to something meaningful, with no change in behaviour. Equality and the stats fields must stay as they are.

Today LensStats holds a public final lensId of type LensId2. It takes that id in its constructor and compares it in equals through Preconditions2.areEqual, not by reference, so two distinct instances with the same value still match. The name LensId2 is unclear. The type probably wraps a lens id value that has already been checked, since callers such as FilterSetMapper and LensFilter2 read its value field directly. I'm renaming it to ValidLensId. A typealias or a subclass would leave two names for one concept, so a plain rename is cleaner.

Because the type is part of public constructor signatures and public fields, every reference has to move together. That means LensTimer, SelectLensAction, LensByIdKey, AssetLoadFailure, LensTag, ShowHint (including its getFilterId override), LensApplyLatencyTracker, the Kotlin FilterStatistic2 data class, DefaultLensCore.removeFilter, the casts in LensSessionProvider, SessionSubscriptionFactory, LensFilter2 and FilterSetMapper, the locals in ActivationTransform and LensResultMatcher, and the fully qualified name in TurnOnMapper. The comment in LensStats.equals that names the type needs updating too. A test should confirm that two LensStats built from separate but equal ids still compare equal.